The chat screen's reactive code no longer builds against RxJava 3. Its imports point at package paths that do not resolve, and its operator calls use short, unclear method names that nobody can read or maintain. The fragment should use the standard RxJava 3 packages and operators and behave exactly as before. There is also a bug: if the video attachment option has to ask for camera permission first, granting it does not continue into video capture. After the grant, the user should land in the video flow they chose.

Every Rx chain in this fragment is written against imports like reactivex.Observable, schedulers.Schedulers and disposables.CompositeDisposable, with calls such as .W(Schedulers.d()), .G, .K, .T, .v, .M and Observable.r(). It is unclear what these short names are meant to be, and they do not match the RxJava 3 API. The surrounding usage makes the intent plain, though. W with a scheduler is subscribeOn and K is observeOn. G is map, v is flatMap, q is doOnNext, p is doOnError, n is doOnComplete and M is onErrorResumeNext. The terminal T, S, R and Q are subscribe. Observable.r() is empty(), Observable.d with a combiner is combineLatest, Schedulers.d() is io(), and disposables.c is add. AttachmentButton is being moved to the io.reactivex.rxjava3 packages the same way, so I'll follow that pattern here.

I want a mechanical one-to-one rename, not a restructuring. The chains have subtle behaviour that comments describe, and that behaviour has to stay exactly as it is. The periodic reload logs errors and then swallows them by resuming with an empty observable. The send button pairs each click result with the last ready account under "acc". The network listener runs on io for both subscribe and observe. Keeping each operator in its exact position preserves the threading, including the observeOn(io) hop before submitChat and the hop back to the main thread before the text field is cleared.

One compile issue comes with the real API. sendMessage and loadMarkChoice return a raw ObservableSource. Once flatMap and combineLatest are typed, the combiner calls e.put("acc", a), and that needs e to be an ActionResult. The later flatMap into loadMarkChoice needs the same. So both methods should return ObservableSource<ActionResult>. Their bodies already return Observable.just(actionResult) or empty, so the stronger type fits. onErrorResumeNext in RxJava 3 takes a function returning an ObservableSource, which the existing lambdas already provide once they return Observable.empty().

The permission bug is separate but small. In the branch that logs "photo permissions denied" and asks for PHOTO_PERMISSIONS, the request code is REQUEST_GRANT_PHOTO_PERMISSIONS. onRequestPermissionsResult dispatches on that code, so it probably reruns the photo flow rather than the video flow the user picked. I'll add a distinct REQUEST_GRANT_VIDEO_PERMISSIONS code (1246, next after the file code) and use it in that request. onRequestPermissionsResult then needs a branch that calls onVideoClick for it. The permission array can stay PHOTO_PERMISSIONS, since video capture needs the same camera permission. A separate code is cleaner than sharing one and trying to guess which flow started the request.

I also need to check that the other pieces this fragment touches expose RxJava 3 types. That means FlyOutView.getSubject, AppMessageService.getSubject, AccountSource.getSubject and getLastReadyAccount, chatService.reloadRX, cryptoService.check and logObservable, connectivityService.observeStatus, and the alert subject. FlyOutView already returns an rxjava3 Observable. The rest probably change alongside this file, but they still need a look.

For tests, the most useful one pins the permission routing: a permission result with the video request code should end up in onVideoClick, and the photo and file codes should keep their current targets. Beyond that, I'd exercise the send path. Empty or over-long text should produce no submission. Valid text with a confirmed mark should reach submitChat with "acc" and "mark" set. A cancelled mark choice should emit nothing. The periodic reload should keep ticking after reloadRX errors, because the error is swallowed into an empty observable.